The class holding one line of a diagnostic report is named `TestResult2`. That name says nothing about what the class is, and the trailing "2" reads like a leftover. It should carry a descriptive name that matches `DiagnosticTest.getReportEntries()`, so code that builds, shows or writes reports reads clearly. Behaviour must not change.

Today `TestResult2` is the one type behind every report line. `TestItem` and `TestGroup` each hold one as their `result`, with status 101 and "Test not run" as the starting state. `DiagnosticTest.getReportEntries()` returns a list of them, and the detail screen, the history writer, `ConfigManager` and the tests all iterate over that list. The class already has three constructors that set `kind` to 3 for item results and 2 for label/value pairs, so it is really a report entry. Renaming it to `ReportEntry` makes it match the method that hands it out.

I am keeping this a pure rename. Constructors, fields, `kind` values and the side effect in `getResult()` of setting `finished` all stay the same. Every reference has to move together, including imports in the activity and adapter code and the Robolectric tests, or the build breaks. The existing tests, with only the type name updated, should still pass and are enough to confirm that nothing about the report changed.